The biometric sign-in checks in `BiometricAuth` should answer from the platform fingerprint service itself. Today, when that service reports hardware present and fingerprints enrolled (for example, as configured in a Robolectric test), the app can still act as if no fingerprint support exists. As a result, fingerprint sign-up, fingerprint sign-in and the Settings switch cannot be driven or verified.

`hasEnrolledFingerprints`, `isFingerprintHardwareDetected` and the method that builds the biometric state string all get a manager through `FingerprintManagerCompat.from(context)`. The compat wrapper does not simply forward to the system service. It probably applies its own gates first, such as a package-manager feature check, before it delegates. A test can set `ShadowFingerprintManager` to report hardware and enrolled prints, but the compat layer may still answer false. I would rather ask the system service directly through `context.getSystemService(FingerprintManager::class.java)`. The app and the test then see the same object, and the compat gating goes away.

The `android.hardware.fingerprint.FingerprintManager` class only exists from API 23, so the project's minimum SDK still needs a look before I rely on it unguarded. `getSystemService` can return null on devices without the service. The safe-call chain then yields null, which matches the nullable `Boolean?` results these methods already return. How callers treat null still needs checking. Callers that compare `== true` already treat null as false. A test should pin down that, with the shadow reporting hardware and enrollment, sign-up reaches the register screen and then the dashboard, and that the stored username matches.